The submit-review screen still types its callbacks as `y91` and `aa1`, names whose meaning is unclear. Code around it now uses Kotlin's standard function types: the review-collector effect and the lambda that draws the screen body. So the screen no longer agrees with what it calls, and the callbacks it hands down can fail their casts at runtime. The screen should take and pass standard zero- and one-argument Kotlin functions throughout. It should behave as before: back navigation, rating and comment edits, submit, and the post-submit navigation all reach the right place.

Right now the composable entry point in SubmitReviewScreen does three things. It collects `viewModel.uiState`. It remembers a back callback, keyed on `onBack`, and a submitted callback, keyed on `onSubmitted`. It also remembers an array of three view-model actions, keyed on the view model: rating change, comment change and submit. All of these are cast to `y91` or `aa1`. It then remembers a `SubmitReviewCollector`, launches it as an effect keyed on `state.submittedReviewId`, and calls `content` with the back callback and the three actions. `content` declares its parameters with those same types.

The problem is that the neighbouring code has moved to `Function0`, `Function1` and `Function3`. `SubmitReviewCollector`'s constructor now takes `Function1` and `Function0`. Case 1 of `ComposeLambda2` casts its fields to `Function1` and `Function0`, and its doc warns that a wrong type surfaces as a ClassCastException. The screen has to produce objects of exactly those types. Otherwise the constructor call does not compile, and the body lambda would throw on its casts.

I'm changing the lambda target types, the casts at the effect and `content` calls, and the `content` signature itself. I'm not wrapping or adapting between the old and new types. An adapter layer would keep two parallel callback vocabularies alive, and every remembered value would then need a conversion. The Java lambdas stay as they are, since `Function0` and `Function1` are functional interfaces and the raw forms return `Object`. That means `Unit.INSTANCE` and the pass-through `onBack.invoke()` results still fit. What is remembered, and what each value is keyed on, stays the same, so recomposition behaviour should not shift. I need to confirm that `Function0` and `Function1` resolve in this file's imports. I also need to check every caller of `SubmitReviewScreen.content` elsewhere, for example previews, and update them to pass the standard types. The `y91` and `aa1` names are probably still used by other screens, so those need a look too.

A test should render the screen with a fake view model and check four things. Back invokes `onBack`. A rating or comment change reaches `onRatingChange` or `onCommentChange` with the right value. Submit calls `submit`. Finally, once a review id is set, the collector invokes `onSubmitted` with the provider id, or invokes back when that id is blank. The test should also exercise the `content` body so that any leftover cast mismatch shows up as a failure rather than a crash in the field.